The Yandex user-info and phone models now expose email, uid and phone number through accessor functions instead of Kotlin properties. The Yandex sign-in flow still reads the old properties, so it no longer builds. It needs to compile again and keep behaving exactly as before.

After fetching the Yandex user info, YandexAuthAction checks that the email is non-blank and the uid is above zero. It then pulls the phone number, email and uid as a string and passes them to apiModule.authWithYandex. All of these reads use property syntax (yandexInfo.email, yandexInfo.uid, yandexInfo.phone.number). YandexUserInfo and YandexUserPhone have replaced those computed properties with getEmail(), getUid(), getPhone() and getNumber(), so the old references no longer resolve. The cleanest fix is to switch the call site to the function calls. Re-adding properties alongside the functions would likely clash on the JVM, because both would produce the same getter signatures.

The defaults stay the same inside the model: a missing email gives "", a missing uid gives 0, and a missing phone gives an empty YandexUserPhone whose number is "". So the guard and the values sent to the API are unchanged. I should search the project for other reads of these properties, because they will need the same update. A test should check that a response without an email or uid skips authWithYandex, and that a complete response passes uid, email and phone through unchanged.